Callers across the app reach the intent helpers through a class named IntentUtils2. The numeric suffix is unclear and sits beside other util classes. We want every caller, including the network status screen, to use a single, plainly named IntentUtils, so the helper API reads consistently and is easier to find.

In NetworkStatusActivity, the list item click handler calls IntentUtils2.showAppDetailPage with AppDetailActivity.NETWORK, the entry's package name, whether PackageUtils flags it as a system app, and a source label. The import points at IntentUtils2. The same helper class is used for showAppDetailPage and createActivityStartIntent in the battery, CPU, boost card, notification and receiver code. So this is a rename across the project, not a behaviour change. I will update the import and the call site here to IntentUtils and keep the arguments identical.

I could keep IntentUtils2 as a forwarding alias, but that leaves two names for one thing, and the point is to have one. The helper class itself needs renaming, and any reference I miss will break the build. So I'll search the whole project for IntentUtils2, probably including MemoryUtils2-style neighbours only if asked. No new test is needed beyond compiling. A quick check that tapping a row still opens the detail page with the network tab and the same source label confirms nothing shifted.